The field names in ArticleDetail no longer match what the fields hold. The comments say the second field is the info title, but it is called `subhead`. The favourite flag is called `commentable`, and the read flag is called `favorite`. Anyone reading the callers, such as the picture title code or the collect button handler, is misled about which flag means what. I want the fields to carry names that say what they hold. Every caller must keep working, and the class's public getters and setters must behave exactly as before.

ArticleDetail keeps its data in private fields, plus two public ones that other classes reach directly. The comments beside each field give its real meaning. `subhead` holds infotitle and feeds `getTitle()` for the list. `commentable` is marked 已收藏, meaning collected, and `favorite` is marked 已读, meaning read, which is why `isVisited()` returns it. The names were simply wrong, and that is most harmful on the public fields. The collect click handler tests `.commentable` to decide whether to delete a collection, and PictureModel and its page-change listener read `.subhead` to set the title text.

I rename only the three misleading fields: `subhead` becomes `title`, `commentable` becomes `collected`, and `favorite` becomes `read`. The public ones stay public, because callers use them directly and changing their visibility is a separate decision. I leave `getSubhead`/`setSubhead`, `isCommentable`/`setCommentable` and `isFavorite`/`setFavorite` as they are, with bodies pointing at the new fields. Those method names may be used elsewhere, perhaps by bean-style code, so renaming them is a riskier, wider change. The many other fields whose names disagree with their comments are left for later as well.

Since `title` and `collected` are public, every direct access has to move with them. That means the `.subhead` reads in PictureModel and PicturePageChangeListener, and the `.commentable` check in ContentCollectListener. I still need to search the project for any remaining `.subhead`, `.commentable` or `favorite` field access that would stop compiling. A test should set values through the unchanged setters, then confirm that `getTitle()`, `isVisited()` and the public `title` and `collected` fields return them unchanged.